The request builders name their local result variable `getWebServRequest` even when it holds a specific entity request such as a `GetPollResultsEntityRequest`. That generic, misleading name makes the builders harder to read. Each local should be named after the type it actually holds, with no change in behaviour.

Right now `build()` in `GetPollResultBuilder` creates a `GetPollResultsEntityRequest` and stores it in a local called `getWebServRequest`. It then builds the nested `GetPollResultsRequest` from `id`, sets the partner GUID and user code placeholders, attaches the inner request with `setPdRequest` and returns the entity. The name probably dates from a generic template. It says nothing about the type, and `GetPollBuilder` uses the same name, so the builders blur together. I'll rename the local to `getPollResultsEntityRequest`, and in `GetPollBuilder` to `getPollEntityRequest`. A plain `result` would be shorter, but a name that matches the type fits the explicit naming style these builders already use.

This is a local rename only. The public signature, return type, placeholder values and the null-`id` behaviour described in the Javadoc all stay the same. Other builders that share the pattern probably need the same rename, and I'll check each one. Existing tests should pass unchanged. If anything is pinned down, it should be that `build()` still returns an entity whose pdRequest carries the id and the placeholders.